The generated view binding classes look up their child views through `R.IdRes.<name>`, and some files use a bare `IdRes.<name>` imported from `com.belralor.csp.R.IdRes`. The project's id constants are expected under the usual `R.id` namespace, so these references are unclear and likely keep the bindings from resolving or compiling cleanly. Every binding should refer to its view ids as `R.id.<name>`, with the same id names and lookup order as today. Screens, popups and list items that bind through these classes must keep inflating and binding exactly as before.

Each binding's `bind(View rootView)` method works through a labelled block, `missingId`. For every field it sets a local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break leaves `id` pointing at the first absent view so the error after the block can name it. In `LayoutAuthenticationMethodsBinding` every lookup reads its id from `R.IdRes`, from `btn_sendmsg` through `vs_proxy_content`. The layout root is not looked up at all: it is cast straight to `LinearLayout` as `llAuthentication`.

The trouble is the namespace. The ids are taken from a nested class called `IdRes` on `R`. It is unclear why that name is used, but the project's resource ids are probably exposed under `R.id`. A nested `IdRes` class either fails to resolve or sits outside the normal R structure. So the fix is to read every id from `R.id` and leave the names themselves alone. That includes mixed-case names such as `line_buyerRemark`, `surfaceView` and `viewfinderView`, which have to match the layout XML exactly.

I could instead add or keep some `IdRes` alias that forwards to the real ids. That would leave a second naming scheme that nothing else uses, and it would have to be kept in step by hand. Referring to `R.id` directly is simpler and matches standard view binding output. This file already imports `R` and qualifies through it, so it needs no import change.

The same fix spreads beyond this file. `ItemInstallSnBinding` and `PopHomeSignBinding` use the qualified `R.IdRes` form. `FgsYichangfankuiInfoViewBinding` and `ScanActivityBinding` import `com.belralor.csp.R.IdRes` and use the bare `IdRes` prefix, so in those files I also drop that import and qualify through `R`. Other binding classes probably follow the same pattern and need the same treatment. I'll search the whole project for both `R.IdRes` and bare `IdRes.`, so no reference survives to break the build.

Several edge cases carry over unchanged. Some ids, such as `tv_hint`, `ll_method` and `et_input`, appear in more than one layout. That is fine because `R.id` entries are shared across the app. The included title bar in the feedback binding is still found under `ly_titlebar` and wrapped with `TitlebarBinding.bind`. The `ViewStub` for `vs_proxy_content` can still only be found while it is uninflated. The cast-on-return behaviour also stays: a view of the wrong class under an id throws `ClassCastException` rather than the missing-view error. The order of lookups matters, because only the first missing id is reported, so I keep that order exactly.

To check the result, I'll first confirm that the project compiles with no remaining `IdRes` references. Then a test per binding, or at least for a few representative ones, should inflate the real layout and check that `bind` returns an instance with every field non-null and the root matching. A second test should bind against a tree missing one of the views and check that the exception names that view's resource name. That test pins down that `id` now carries a real `R.id` value the resources can resolve. Running the screens that use these bindings, such as the scan activity and the sign popup, also confirms they still bind.